The decision on whether a failed chapter append should be reported is made with two different checks. Some download paths use BookChecker.isReportable and the header listener uses BookFileChecker.check. I want one shared reporting filter so every path makes the same decision.

In this download task, after core.appendChapFile returns, a report is sent when BookChecker.isReportable(bookPath) is true, the append failed and error.code is not 205. The two block-chapter runnables use the same test. HeaderDownloadListener instead uses BookFileChecker.check on task.filePath. The rule for what counts as reportable is therefore spread across two checker classes, so paths can drift apart. I will move every call site to one filter, ReportFilter.shouldReport, in the report package next to ApiUrls, and swap the import here as well. I could keep BookChecker and make the header listener call it, but a filter that lives with the reporting code is the clearer owner.

I am keeping the !appendResult and 205 conditions, and the params that get built, unchanged. Callers pass different arguments: bookPath here and task.filePath in the header listener. shouldReport has to accept both, and I still need to check how it treats each. A test should show that a failed append with code 205, or any successful append, never reports. A reportable path with any other failure code should report.